The print form screen no longer builds against the updated shared base fragment and PDF viewer APIs. The permission helper now expects a set of permissions rather than a single one. The viewer builder no longer provides the minimap and page-animation options this screen sets. Subclasses also need to supply the PDF view and the error text view in a way the base class accepts. Loading, sharing and error display should keep working as they do today.

Right now `BasePrintFormFragment` declares `pvMainView` and `txtDataView` as abstract properties. `getPrintFrom` calls `withPermission` with a single `WRITE_EXTERNAL_STORAGE` string. When permission is granted it loads the form; when it is denied it finishes the activity. `showPdf` sets up sharing first, then configures the viewer with `showMinimap(true)` and `showPageWithAnimation(false)` plus an `onError` that calls `errorLoadPdf`. The other fragments are being moved to the array form of `withPermission` in the same way, so this call has to follow the new helper signature. The two viewer options go away, and I am not replacing them with anything here.

I am turning the two abstract properties into abstract getter functions, `getPvMainView()` and `getTxtDataView()`. Subclasses can then return views from a binding or layout lookup without a backing property. Keeping them as `val` would leave the overrides to choose that form, but I would rather match the getter style the callers move to elsewhere. Every concrete print form fragment then has to override the functions instead of the properties. They still need a pass, and so do any other callers that read `pvMainView` or `txtDataView` directly.

Behaviour should stay the same apart from the dropped viewer options. A null view makes `showPdf` do nothing, and a null text view makes `errorLoadPdf` a no-op. A test should check three things. A granted permission loads the form. A denied one finishes the activity. Both an unsupported file type and a render error make the data text view visible.